The package-type bottom sheet binding still refers to its views by old, screen-specific names (addTypeLayout, confirmText, selectTypeText). The views are now known by generic role names: a root coordinator, a title text and a description text. The binding should use those names so it builds against the base binding again. The sheet must look exactly as before: same styles, colours and strings on both texts.

Today the constructor clears the tags on addTypeLayout, confirmText and selectTypeText. On a full rebind, which happens only when dirty bit 0x1 is set through invalidateAll, executeBindings styles confirmText with journifyTitle2, cyratroWhite and the cyratro_confirm string, and selectTypeText with journifyTitle3, cyratroBlack and cyratro_select_a_package_type. These fields are probably declared in BottomsheetProductVariantBinding and filled through the super constructor from the bindings array. So once the base uses role-based names, this subclass has to follow. I map addTypeLayout to rootCoordinator, confirmText to titleText and selectTypeText to descriptionText. Other bindings such as the dropdown item, article video and travel document attach are moving to the same kind of naming, so I keep the names consistent with those.

This is a pure rename, and I leave the styling calls, their order and the 0x1 gate alone. The title still gets the "confirm" string. That reads a little oddly, but changing it would change what users see. I still need to check the layout XML and any callers that reach these fields by the old names, because they need updating too. A test should inflate the sheet, run a full bind, and check the style, colour and text on both titleText and descriptionText. It should also check that the root is tagged as the binding root.